The Dropbox upload worker sends the wrong order. In Narudzba.txt the slot for the number of 10 x 15 copies holds the customer's postal code. The text file is not reliably uploaded next to the image folders under the order's Dropbox folder. The worker also relies on unclear calls, including the image-resize options and a repeated preparation step between photo batches. The wanted outcome: each order yields one correct Narudzba.txt with the right per-size quantities, uploaded beside the five size folders, with thumbnails still fitted to the target size.

Right now the lambda resizes each local image through Glide with `override(targetSizePx, targetSizePx)` followed by `.h().g()`. It is unclear what those two calls do, so I am replacing them with the plain options I want: `fitCenter()` keeps the aspect ratio inside the target box, and `disallowHardwareConfig()` gives me a software bitmap I can compress into the byte streams. The order text is written to `worker.tempFile`. When the lambda builds the file's contents it passes `worker.userPostalCode!!` where the 10 x 15 quantity belongs, so every order misreports that size. That one argument has to become `worker.quantity10x15!!`.

For the upload itself, the code calls `worker.prepareUpload()` three times, spread between the `uploadPhotos` calls, and never clearly sends the text file. The `app.ixriria.dropbox` package now exposes `uploadTextOrderFile(worker)`. It reads `worker.tempOrderFile` and writes `/IxriRia/<userName> <currentDateTime>/Narudzba.txt` with overwrite mode, so a retry replaces the file instead of failing. I am therefore writing the order into a separate `tempOrderFile` field rather than reusing `tempFile`. I call the text upload once, before the batches. The five `uploadPhotos` calls stay in the same fixed size order, 10 x 15 through 25 x 38. They go inside `with(UploadToDropboxWorker) { … }`, probably because `uploadPhotos` is defined as an extension in that scope. That needs a check when I compile. The worker's batches and order fields also have to become non-private so the lambda can read them.

A test should pin down that the generated text puts the 10 x 15 quantity on its own line, not the postal code. It should also check that Narudzba.txt is uploaded once under the order folder path, and that the batches go up in size order.